After deleting layouts and returning to the layouts home, zooming a layout (by pinch or by the menu's Zoom in / Zoom out) can fail to move the page by exactly one column. The zoom cache and the menu's offers can also disagree with the columns drawn. Every zoom should move the page shown by one column, stay in step with the cache, and offer only the zooms left.

Today the chip click handler passes the `layout` captured by the chip into `updateSelectedLayout`. A chip that is not bound again after the list reloads still holds an older copy of its layout. `updateSelectedLayout` returns early when the new layout equals the selected one, and `LayoutToPosition` is a data class, so the state flow also keeps an equal old copy. Since the zoom level is read from and written into the selection, zooming then works on a stale object.

I'm ignoring the chip's copy and selecting by position, through a view-model call that takes the layout at that position from the list itself, guarded against `RecyclerView.NO_POSITION`. To go with this, I'm changing the reselect check to `===` and making `LayoutToPosition` a plain class. `CamerasFragment.updateGridSpanCount` should read the settings the page holds before falling back to its arguments. A test should delete the last, first and middle layouts, return home, and check that each pinch and menu zoom on the last two layouts changes the cache by one and changes the menu's offers.